The H5 web game activity test and the partner game launch provider test each have to wire up binders for the app's own services by hand before running. The tests should set up only the game and the backend, with no per-test service binding step.

Today H5WebGameActivityTest calls BackendRule.bindServices with MainService, GameService, NotifyMsgService and LoginService before building H5WebGameActivity. GameInfoProviderTest does the same with NotifyMsgService. The helper builds each service with Robolectric, takes its onBind binder and registers it with the shadow application, because Robolectric otherwise answers a bindService with a null binder. Every test has to know which services the code under test binds to, and the list breaks silently when that set changes. The code paths probably no longer depend on a binder from bindService. I still need to confirm that in the activity and provider code.

Once no test calls it, I delete bindServices from BackendRule entirely rather than leave it there unused. With it go its imports for Service, ComponentName, Intent, IBinder and Robolectric, and the now-unused service imports in both tests. The tests themselves should still pin down the same outcomes: the H5 game opens its link from the local backend, and a partner game launch is recorded as played. They should now reach those outcomes without any manual binder setup.